On Android 10 and later, downloaded wallpapers land in the app's own storage folder. Pictures are already copied into the shared photo album afterwards, but video wallpapers are not, so users who download a live/video wallpaper never see it in their gallery. Downloaded videos should also show up in the device's shared media, under Movies.

Right now onSaveSuccess, on API level Q and above, only acts when the content's getVideoUrl() is empty. It resolves the local file through WallpaperUrls.getLocalPathForContent, decodes it with BitmapFactory, and hands the bitmap to ImageSaver.saveToGallery, subscribing on io and observing on the main thread before hiding the loading indicator. Video items skip that whole branch, so with scoped storage the clip stays private to the app. The cause is just that guard in the condition.

I want to keep a single subscription path so the existing callback (hideLoading and whatever follows) serves both cases. So I'll drop the video check from the condition and build a Single<Uri> that is either the current bitmap pipeline or a new ImageSaver.saveVideoToGallery taking a File of the local path. That helper needs to be written in ImageSaver: insert into MediaStore's video collection with a Movies relative path, stream the file bytes in, and clear any pending flag. Decoding a video as a bitmap would make no sense, which is why I'm adding a dedicated video helper instead of reusing saveToGallery. A test should check that on Q+ a video item ends up in MediaStore video under Movies, and that pictures still go through the image save.